The min/max range pickers in the programming-language range screen misbehave. If the typed text in either field is not a valid number, for example a lone "." or "-", the screen crashes instead of ignoring the input. And when a typed value lands between closely spaced bins, it snaps to the wrong one. Entering 10.9 against bins 10.0, 10.4 and 11.0 selects 10.0 instead of 11.0. Invalid text should be ignored, and values should snap to the truly nearest bin.

Two separate faults live in the text-change handlers and in findClosestValue. Both handlers check only that edMin or edMax is non-empty before calling toString().toDouble(). Partial input such as "." or "-" passes that check and then throws NumberFormatException. I'll switch to toDoubleOrNull() and bail out of the surrounding mBinding?.let with return@let when parsing fails. That leaves the slider and selection as they were until the text parses, which seems better than resetting anything. A try/catch would also work, but it is noisier, and the nullable parse says what is meant.

In findClosestValue, every difference goes through toInt() before comparing. Any bin within 1.0 of the value therefore ties at 0, and the strict less-than keeps the earliest such bin. That is exactly why 10.9 picks 10.0. I'll compare raw Double differences and start minDiff at Double.MAX_VALUE. I keep the strict comparison so genuine ties still favour the earlier bin, and I update the KDoc example to say 11.0. An empty list still throws at the final lookup, and I leave that as the doc says.

Tests should pin these down: bins [10.0, 10.4, 11.0] with 10.9 gives 11.0, an exact midpoint tie keeps the earlier bin, and entering "." or "-" in either field causes no crash and no change.